Tapping "reply" on a conversation notification doesn't work in the messages part of the app. The quick-reply receiver that the notification's reply action targets is never set up by our injector, so its dependencies are missing when a reply arrives. There is also no way to get hold of the component that shows stored template notifications, so this path can't be exercised. A stored conversation notification should appear on its channel and open the dispatch activity when tapped. Typing a quick reply should post the message to the conversation and clear the notification.

Today `MessagesInjector` builds every dependency by hand. Cheap getters such as `notifications`, `payloads` and `reminders` return fresh instances backed by `pepperDatabase`. `injectors()` lists the Android components it knows how to fill, and the injection `when` sets fields per target type. The list covers the template notification receiver, the canceled receiver, `ShareThreadBroadcastReceiver`, the reminder and boot receivers, and the activities and fragments. `QuickReplyBroadcastReceiver` is in neither place. `NotificationDispatcher` still references that receiver for the reply action it puts on conversation notifications. So when the reply is delivered, the receiver probably runs with its injected fields unset, and the reply never reaches the server.

The fix follows the pattern already here. I register `QuickReplyBroadcastReceiver` next to `ShareThreadBroadcastReceiver` in `injectors()` and add a branch in the injection `when` that sets its fields:
- `eventLogger` and `templateNotificationHelper` get the profile gateway and the notification dispatcher.
- `conversationStore` gets the template notification DAO.
- `coroutineDispatcherProvider` and `coroutineScope` come from the existing `dispatchers` and `coroutineScope` providers.

I still need to check that `ProfileGateway` fits the receiver's `eventLogger` type. The receiver takes it that way, so I expect it does.

The dispatcher itself needs a home in the injector. It takes:
- a `RequestCodeGenerator`
- both the template notification and destination DAOs
- an `AnalyticsDispatcher` and `LocaleUtils`
- a `NotificationStyler` over a `NotificationImageLoader`
- the profile gateway
- a `NotificationPoster`

I expose it as a public getter rather than a cached field, matching how the other getters rebuild on access. It is public because tests and other wiring need to call `showNotification` directly. The profile gateway is a private getter built from `authenticatedUserRepository` and an `ApiCaller` over the `MessageApi` retrofit service, so the receiver and the dispatcher are assembled the same way. One cost of rebuilding on every access is that each dispatcher gets its own `OkHttpClient()` for image loading. That is acceptable for now, but a shared client may be worth it later. A Dagger module would be the more conventional way to wire this. This injector deliberately assembles things by hand, though, and adding a module for one receiver would split the wiring across two styles.

`NotificationDispatcher` also has to compile against the types this module provides. Its imports need realigning: `LocaleUtils` in place of the old locale helpers, `AnalyticsDispatcher` in place of the old tracker, a destination intent factory in place of `MainActivity`, and Room's newer `query` and `getColumnIndexOrThrow` helpers. `getDestination` now needs a non-null hash. The existing `TextUtils.isEmpty` check already guards that call, so asserting non-null there keeps the same behaviour: an empty or null hash still skips the lookup and falls back to the default destination.

Edge cases: the reply is handled in a coroutine on the injected scope, so it completes asynchronously after `onReceive` returns. The notification must be cancelled only after the message is posted, and it should stay visible if posting fails.

A Robolectric test should do the following:
- Insert a conversation `NotificationRecord` and call `showNotification` off the main thread.
- Assert that exactly one notification is shown, on `notification_channel_conversation`, with a content intent aimed at `AndroidNotificationDispatchActivity`.
- Take its single action, attach a remote-input result under `KEY_TEXT_REPLY`, and deliver it to a fresh `QuickReplyBroadcastReceiver`.
- Idle the main looper in a bounded loop until the notification disappears.
- Assert that the fake server holds exactly that reply text for the conversation and that no notifications remain.